MultiCaseLambda2 uses Composer and Unit but imports neither, and its skip check calls an unclear composer method, OooOOOOOOOO. That blocks compilation against the real Compose runtime. The class should build against androidx.compose.runtime and read clearly, with the same drag-handle behaviour.

Today case 0 of MultiCaseLambda2.invoke casts obj to Composer and reads the changed flags from obj2. It passes intValue & 1 and (intValue & 3) != 2 to composer.OooOOOOOOOO. When that returns true it emits DragHandleKt.DragHandle(null, composer, 0), and otherwise it calls skipToGroupEnd. The file has no imports for Composer or Unit, so those names don't resolve to the runtime types. The same unclear method shows up in other lambdas, such as ConditionalInvokeLambda, ModifierLambda and ItemListContent, and I'm switching all of them to the Compose API.

I add imports for androidx.compose.runtime.Composer and kotlin.Unit. The check becomes composer.shouldExecute, and the argument order changes: the boolean (intValue & 3) != 2 goes first and intValue & 1 second. Keeping the old order would pass the wrong types. The masks stay the same, so the skip condition is unchanged. The other cases of this class probably need the same look. A test should pin down that DragHandle runs when the flags require execution and that skipToGroupEnd runs when (intValue & 3) == 2 and skipping is allowed.